Changing the password from the settings screen currently leaves the old and new passwords visible in the app's log output. They should never be written to the log, while the change itself, the success toast and the logout afterwards keep working as they do now.

Right now `editPassword` URL-encodes both entered passwords and appends them as query parameters to the `api/system/modifyPwd` request URL, leaving `requestDataMap` empty. The request URL is probably logged on its way through `serverDataManager`, so both values land in the log. I want to send them as `oldPwd` and `newPwd` entries in the request data map, since the form body encodes them, and keep the URL bare. That also means dropping the manual `URLEncoder` call and its import, which would otherwise encode them twice. The server side still needs a look to confirm it accepts the fields from the body.

In `PasswordChangeTest`, after the success toast and the stored-password check, I'll go through every `ShadowLog` entry. The test should fail if any message contains the old value "123456" or the new value "abcdef". The checks that the saved password and remember flag are cleared, and that settings closes on the logout broadcast, stay as they are.